The generated view-binding classes, including the onboarding binding, look up their child views with a recursive finder from our own app utility class instead of the standard AndroidX view-binding helper. That ties every binding to an app-level utility for a job the view-binding library already does, and it makes these classes behave differently from normally generated bindings. The bindings should use the library's own child lookup, with no dependency on that utility, while still failing the same way: if a required view is missing, binding throws and names the missing view's ID.

Today OnboardingBinding.bind walks a chain of lookups through AppUtils.findViewByIdRecursive(id, view): guideline1, onboard_bottom_view (which it binds as OnboardBottomViewBinding), onboard_viewpager, onboarding_layout, shimmerLayout (checked by binding it as DateSelectionShimmerBinding), and stateView. It sets i to the ID before some steps and only after a failed lookup for others, such as stateView, so a failure reports the right view. I want to replace each lookup with ViewBindings.findChildViewById(view, id) from androidx.viewbinding and drop the AppUtils import. The argument order is reversed, root first and ID second, so I have to swap them at every call. Everything else, including the casts, the null checks, the updates to i and the nested bind calls, stays as it is.

The same swap runs through the other binding classes, such as AddressListBinding, GarveroRefundBinding2 and GarveroDetailBinding2. It has to be done across all of them so nothing in the binding layer still depends on app.util4. One of them imports ViewBinding from a bare viewbinding package rather than androidx.viewbinding, so its imports need fixing as well. I'd rather change each call site than wrap the AndroidX helper inside AppUtils, because the goal is to remove that dependency, not hide it.

The edge case I need to check is what the library helper searches. As far as I know it looks only among the root's descendants and never matches the root view itself. Whether findViewByIdRecursive also checked the root needs a look. That matters here for onboarding_layout: the root is cast to ConstraintLayout, and if that ID belongs to the root itself, binding would now throw. I'll check the layout XML before relying on it. For tests, binding a fully inflated onboarding layout should return a binding whose pager and bottom view are set. Removing any required view, including one inside the bottom or shimmer layout, should still throw with that view's ID.